In RelationIdoActivity, the loop that marks already-linked idols holds the adapter's data in a local named `strings`. That list actually holds `IDoEntity.DatasBean` items, so the name misleads readers. It should be renamed to describe what it holds, with behavior left exactly as it is.

The block updates `headAdapter` with `selectedIdos`. It then takes `adapter.getData()` into a local called `strings`. For every entry in `backIdols`, it scans that list and compares `getIdol_id()` with `==`. On a match it calls `setGuanLian(true)` on the item at that index and then `notifyItemChanged(j)`. The local is typed `List<IDoEntity.DatasBean>`, so "strings" is probably left over from an earlier list type. It makes the comparison look like text matching, which it is not. I rename it to `listed`, the items currently shown in the adapter, and update its two uses in the loop bound and comparison.

I am only renaming here. I keep the `==` id comparison, the cast on `adapter.getData().get(j)` and the per-item notify as they are. Whether `==` is right probably depends on whether `getIdol_id()` returns a primitive, and that still needs a look. The rename is local, so no other code has to change. There is no new behavior for a test to pin down.